Tidy up the properties admin code. The action builds a ConfluenceBandanaContext that it never uses and imports a class only for it. The service uses misleading variable names for key lists, and there are stray semicolons. Readers get confused, and nothing should change in behaviour.

In PropertiesAction's execute path, the code defaults tabId to "1" when it is empty and loads prefixBeanList through serviceProperties.queryPrefixList(). It then creates a local ConfluenceBandanaContext named context. I don't see context used anywhere in the following tab branches, which probably go through serviceProperties instead. Its constructor appears to have no side effects, so removing the local and its import should change nothing at runtime. I will leave the tabId defaulting and the prefix loading as they are.

The same cleanup goes into ServiceProperties. In queryKeyListListBy and queryPropertiesBeanListListBy, lists of keys are named propertiesBeanList and prefixList, and I rename them to keyList. I also remove the doubled semicolon after setPvalue and the stray "{;" in PropertiesBean. This work is a pure refactor, so there is no new behaviour to test. The check is a clean compile, and the existing tabs and the key/value listing should behave as before.